The newsletter detail screen needs the same check the lesson detail screen is getting. It should show "猜你喜欢" and "相关推荐", with the other letters three at a time, titles and view counts included. Tapping "换一换" should show the next three letters, and tapping a "相关推荐" row should open that letter's own detail screen with its title loaded. Today nothing in the newsletter tests proves that these lists come from the detail response, that paging works, or that a row leads anywhere. A regression here would leave readers stuck on one letter with dead recommendation rows.

NewLettersDetailActivity is opened with a VOICEFRAGMENTID extra, "5002" in the test. It fills the two RecyclerViews voicelecture_list_course_like and voicelecture_list_course_recommend, probably from getNewsletterDetail2's enjoyCourse and recommendCourse fields. The existing newsletter test only checks the comments list and the "更多评论" text. The behaviour users rely on, where other letters are offered and open on tap, goes unchecked. The lesson side is getting an equivalent test, lessonOffersOtherLessonsThatOpen, so the newsletter side should mirror it. That keeps both detail screens covered the same way.

I write newsletterOffersOtherLettersThatOpen using the same helpers. It signs in, grants the storage and phone-state permissions, and builds the activity from an intent. I reuse MediaVoiceTest.titles, which is static and package-visible. It joins the shown rows' text for a given view id, each followed by a space. Here the ids are newscan_title and newscan_guankan, since the letter rows use a different layout from the lessons' voice_liketitle. The first page should read "最高法发布劳动争议典型案例 公司法修订要点速览 个人信息保护典型案例 " in both lists, and the view counts should read "12000 910 840 ". Those strings have to match the fixture the test server serves for getNewsletterDetail2.json, so I still need to look at that JSON.

The hard part is driving taps the way a finger would. "换一换" may sit below the visible area, so I scroll it into view with requestRectangleOnScreen plus some slack, let the layout settle, and then call fingerTap. The next page is loaded asynchronously, so I wait for "律师执业行为规范修订 知识产权审判年度报告 行政复议法新规施行 " with awaitTicking instead of asserting right away. For the row, the lesson test taps an inner voice_detail_cainixihuan view. The letter row is probably clickable as a whole, so I tap recommend.getChildAt(0) itself. The lesson test fetches the started intent with awaitStarted, while here I read shadowOf(letter).getNextStartedActivity() immediately. That assumes the letter row starts the activity on the tap without delay, which I should confirm. If it posts the launch, I should switch to awaitStarted.

The test should pin down several things. The started intent carries VOICEFRAGMENTID "5001". Building a fresh activity from that intent loads the letter's title, "最高法发布劳动争议典型案例", into voicelecture_txt_title. Together these show that a tapped row leads to a working detail screen, not just an intent.